The leaderboard adapter and fragment hold their view bindings in classes with opaque names, `f7.bs0` and `f7.mz`. This makes the code hard to read and maintain. The bindings should have descriptive names that say which layout they represent, and behaviour should stay exactly the same.

Right now `LeaderboardAdapter.ViewHolder` keeps a `bs0` field. It builds that field from the card root and its children, which it finds one by one with `ViewBindings.findChildViewById`: coins, image, imageFlag, index, king and name. `LeaderboardFragment` does the same thing with `mz` for a FrameLayout root and the recyclerView. The names `bs0` and `mz` say nothing about which layout they wrap, so anyone reading the holder has to open the binding class to learn what it is. I'll point both at the clearer `LeaderboardRowBinding` and `LeaderboardBinding` in a `bindings` package. Constructor arguments and their order stay as they are. That keeps the null-check chain and the id lookups unchanged.

The binding classes themselves have to exist under the new names with the same constructor signatures. Any other code that still refers to `f7.bs0` or `f7.mz` needs a look, probably with a search across the project. There is no behaviour change to pin down. A build that compiles, plus rendering the leaderboard list once, should confirm the rows still bind.